Once hideBanner is called, calling showBanner again never brings the banner back. It stays gone for the rest of the session. Hide and show should be reversible, so a game can hide the banner during some screens and restore it afterwards.

Right now hideBanner only sets bannerContainer to View.GONE. showBanner requests a banner only when the ad_banner setting is on, isInitBanner is true and isBannerShowOk is false. After a successful show, isBannerShowOk is presumably set to true somewhere, probably in a load callback. From then on showBanner skips its whole body. Even if it did run, nothing in it sets the container visible again. So hiding is permanent.

I'll fix both halves. hideBanner resets isBannerShowOk to false, and showBanner sets bannerContainer to VISIBLE before calling requestYumiBanner. I could instead leave the flag alone and have showBanner just unhide the container without a new request. But the existing guard is clearly meant to gate requests, and asking for a fresh banner after a hide seems reasonable. I still need to check where isBannerShowOk is set and whether the request callbacks touch visibility. A test should run show, hide, then show, and assert that the container is visible and that a second request is issued.